When an order is paid, two places (the fiction order session and the web order-creating dialog) each build the "agreed price versus store's current price" pairing by hand. This duplicated logic is easy to get wrong. Both should build it the same way, so that a price change is still asked about before paying.

Today FictionOrderSession and OrderCreatingDialog each create a DkStoreBookPrice by hand. Each one copies the book uuid and title, puts the price the user agreed to into mPrice, and puts the store's order price into mNewPrice. It then overwrites info.mPrice with the agreed price and wraps everything in a StoreOrder. The only difference is where the agreed price comes from: expectedPrice times 100, rounded, in one place, and the book detail's getNewPrice in the other. I want a single static factory on StoreOrder that takes the order info, the title and the agreed price in cents. Putting it on StoreOrder keeps the swap of mPrice and mNewPrice next to the type that later reads it.

The factory takes the uuid from info.mBookUuid instead of from the fiction or detail book. That is probably the same value, but it is worth a look. FictionOrderSession then passes its own uuid to payForOrder, while OrderCreatingDialog passes order.mBookUuid. Both callers drop their DkStoreBookPrice import. A test should pin down three things: the returned order's info carries the agreed price, the price's mNewPrice holds the store's original price, and the book uuid and title come through.